Several activities in the app carry throwaway local variables that are used once and then dropped. In the splash screen's init handling, two strings are copied out of the init bean's system config only to be passed straight on. Remove this clutter without changing behaviour, so the code is easier to read.

In SplashActivity's uiSuccess, the "init" branch casts the response to InitBean. It then copies bean.detail.sysConfig.VecIconDomain and VecIconPath into two locals. Those locals are used only once, as arguments to PrefenrenceUtils.storeInitBean, before parseInit(bean) runs. I will pass the two fields directly instead. The fields are read in the same order, and the call happens at the same point before parseInit, so stored preferences and the later flow stay the same.

The same cleanup applies to the photo-capture code in the other activities. There a Uri is built, turned into a string only to log it, and then rebuilt with Uri.fromFile for EXTRA_OUTPUT. Reusing the existing Uri and logging its toString is equivalent. No test needs new assertions. Existing behaviour (init prefs stored, capture intents carrying the same file Uri) should simply still hold.